The corrosion villager's head loses its modelled downward tilt once it animates. Each frame the head pitch is replaced by the look pitch alone, so the head snaps to a neutral angle. It should keep its built-in tilt while still following where the mob looks.

In setupAnim, Modelcorrosion_villager sets Head.f_104203_ to headPitch / 57.295776F, which converts the look pitch from degrees to radians. That assignment replaces whatever rest pitch the Head part was built with, so the authored tilt disappears on the first animated frame. The sibling skeleton model's comment says its Head is built with a pitch of 0.3054 and that the same assignment overwrites it. The drowned model has the same pattern. I'm assuming the villager's head was built with that same 0.3054. I should confirm that in createBodyLayer, because the fix is only correct if that value matches.

The fix is to add the rest pitch back: 0.3054F + headPitch / 57.295776F. I'm hard-coding the constant rather than reading the part's initial pose, to match the skeleton and drowned models, which get the same treatment. Yaw stays as it is. When headPitch is 0, the result should equal the built pitch. When headPitch is 30, the result should be about 0.3054 + 0.5236.